The casting code in the screen activities talks to the DLNA library through short, unclear names. Examples are `h.l().t(...)`, `h.l().q()`, `g.e()`, `g.f()`, `g.d()` and a device type called `c_2`. Nobody can tell from reading `LocalScreenActivity` and its sibling activities what starts, registers, stops or plays anything. Comments have to repeat these cryptic calls to explain them. I want these activities to use the library's descriptive public classes and methods. The casting lifecycle should then read plainly, with no change in behaviour, so future fixes to casting are less error-prone.

Here is what `LocalScreenActivity` does today. During setup it builds a `g` from the context, calls `e()` on it, and passes `d()` to `h.l().g(...)`. It registers an anonymous `com.android.cast.dlna.dmc.l.h` whose `onSuccess` calls `h.l().q()`. In `onResume` it casts the value from `DeviceLiveDataModel.getDeviceLiveData()` to `c_2`. Teardown appears twice, in the multi-select branch before opening `ImageScreenActivity` and in `onStop`. Both places call `h.l().t(mMediaServer.d())` followed by `mMediaServer.f()`. The `mediaServerStop` flag stops `onStop` from repeating the teardown after the multi-select path has already run it. Even the Javadoc on that flag has to say "the d()/t and f() teardown", which shows how little the names convey.

The fix is not a logic change. It maps each opaque call onto the library's readable API. The server type becomes `MediaServer`, with `start()`, `stop()` and `getDevice()` in place of `e()`, `f()` and `d()`. The manager singleton becomes `DLNACastManager.getInstance()`, with `addMediaServer`, `removeMediaServer`, `setCastEventListener` and `play` in place of `g`, `t`, `r` and `q`. The listener type becomes `CastEventListener`, and the device type becomes cling's `Device`. I infer each mapping from how the call is used. For example, `t` is always paired with `f()` at teardown, and `g` is paired with `e()` at startup. The other activities' comments already describe these roles.

I could instead write a small wrapper class with friendly names that delegates to the existing calls. That would add a layer and leave the unclear identifiers in the codebase. The library already exposes descriptive classes, so calling them directly is simpler and keeps the activities consistent with each other.

The ordering and the guard must stay exactly as they are. The server is started before its device is added, and removal comes before stop in both teardown sites. `mediaServerStop` is still set only in the multi-select branch and checked in `onStop`. I'll rewrite the flag's Javadoc to name `removeMediaServer` and `stop` instead of the letters. The cast in `onResume` remains a cast of the LiveData value. `DeviceLiveDataModel` probably needs a look to confirm that what it stores is the same `Device` type, so the cast keeps working.

The same translation has to happen in the sibling activities, or the project will mix both vocabularies:

- `VideoScreenActivity`: `x()` becomes `stop()` and `w(...)` becomes `setVolume(...)`.
- `AudioScreenActivity`: the position query becomes `getPositionInfo` with a `GetInfoListener<PositionInfo>`. `b()`, `d()`, `e()` and `f()` on the position object become `getRelTime`, `getTrackDuration`, `getTrackDurationSeconds` and the elapsed-seconds getter.
- `ImageScreenActivity`: gets the same server and listener changes.

Their comments that quote the old calls should be reworded too. Any other remaining users of the short names elsewhere still need a search.

A test should confirm that behaviour is unchanged. Opening the local screen should start the server once and register its device. Taking the multi-select path followed by `onStop` should remove and stop the server exactly once. A plain `onStop` without multi-select should also tear down exactly once. A success callback from the cast listener should trigger `play()`. On the video and audio screens, volume buttons should still do nothing while the volume is -1, stop at 0 and 100, and show the same progress values.